Several test classes in the app's Robolectric suite each carry their own copy of the SDK account login: add a stub account, log in, then wait. After login the SDK shows a recommend popup, and these copies leave it open. That can disturb the test's next step. Tests should share one login step that also closes the popup.

Right now SdkApiJobsTest has a private logIn that calls StubServer.addAccount, then DyApi().reqLoginWithAccount with a LoginCallbackImpl, then waits until DyUserInfo reports isLogin(). RealNameJobTest writes the same three steps inline. Neither one deals with the RecommendDialog that shows up after a successful login. That dialog stays on top and becomes the latest dialog, so any later dialog lookup or tap in the test can land on the wrong target.

I'll move a protected static logIn(activity, account, password) into AppTestBase next to startApp. Both classes call it, and the copies go. Instead of waiting on the isLogin flag, it waits until latestDialog() is a RecommendDialog that is showing, then dismisses it. The popup probably appears only after the login callback has finished, so that wait covers the whole flow. The new base class needs imports for DyApi, RecommendDialog and LoginCallbackImpl. In SdkApiJobsTest, the imports that only the private helper used should probably be pruned. Any test that fails afterwards will show whether a caller relied on the popup being left open.